Several activities pass bare integers (0, 1, 2) to the local database readers to choose which cached table to read, such as document types, countries or the profile image path. Nobody reading the call can tell which table a number means, and a wrong number goes unnoticed. Calls should name the table they read so the intent is plain.

Right now RecuperarContrasenaActivity calls readTipoDocumento(0) and readPaises(1) during setup. If a list comes back empty, a task fetches it over the network. Otherwise the cached rows go through the same callback. LoginActivity and RegistroActivity make the same two calls, and MainActivity calls readImagenPerfilPath(2, this). The integers are table selectors whose meaning lives only inside the database class. I want DBSapientia to expose named constants for them: TIPOS_DOCUMENTOS, PAISES and IMAGEN_PERFIL. Each caller then imports DBSapientia and passes the name. I am choosing constants over an enum because the reader methods already take an int, so their signatures and internals can stay as they are. The constants must hold exactly 0, 1 and 2 so that behaviour does not change.

The same cleanup covers two other magic numbers. The Snackbar in MainActivity takes -1 as its duration, which becomes Snackbar.LENGTH_SHORT. In the Show helper, the trailing "// 0" and "// 1" comments after the Toast length constants go away. A test should check that each constant matches the table index that the DBSapientia readers switch on, so cached reads return the same rows as before.